Each time the live legacy item capture draws an item, it scans every declared content item to find the item's block, even when the item has its own Forge renderer. For the wand this happens every frame. That scan should run only when the item has no renderer, to cut the per-frame cost.

At present the capture looks up the Forge renderer through MinecraftForgeClient.getItemRenderer. It then always streams over content.declarations().items(), filters on a matching key and takes the first non-null blockKey. Only after that does it check whether it has a renderer or a block at all. The block key matters only when renderer is null; otherwise the renderer path takes over. So for items with a custom renderer, such as the wand, the linear scan is pure waste, and it repeats every frame.

The simplest fix is to skip the lookup whenever renderer is non-null and leave block null. The early return for "no renderer and no block" still works unchanged, because a null block only matters together with a null renderer. I'd rather not add a cached map from key to block here. That would mean tracking when declarations change, and the short-circuit already removes the per-frame scan for rendered items. The rest of the frame code probably reads block only on the no-renderer branch, but I still need to check it before relying on that. A test should confirm that items without a renderer still resolve their blockKey and draw, and that items with a renderer draw exactly as before.